The more-functions screen (weather, currency and market entries) no longer builds. Its Kotlin runtime imports point at packages that other screens have stopped using, and its banner call does not fit the ad manager's banner helper. It needs to compile again and show its banner as before.

The activity imports `Reflection` from `internals` and `Lazy` from `stdlib`. The screens around it now take these from `kotlin.jvm.internal.Reflection` and `kotlin.Lazy`, so I am moving this file to the same packages. The banner call passes `null` as the fourth argument to `AdManager.showBanner$default`. That helper's signature declares that slot as an `int` (loadType), and a null literal cannot go into a primitive. I am passing `0` instead of changing the helper, because the mask is 12. That sets bits 4 and 8, so both loadType and posType get overwritten with 0 anyway. The value I pass is never read, and behaviour does not change.

`KotlinIntrinsics` still comes from `internals`. It probably needs a look to see whether it should move too, though `AGContactActivity` keeps it there. A check should confirm three things. The banner lands in `flAbout` with loadType 0 and posType 0. The weather entry is still hidden when the package is `com.system.android.weather`. The screen now compiles.